The object-serialization socket server and client decode any class that arrives on the wire. Operators want to limit decoding to class names matching patterns they list under socket.object.accept in config.properties, so each side only builds the message types it expects.

Today ObjectSerializerServer sets the read buffer and idle time on its acceptor. It then adds a "codec" ProtocolCodecFilter built inline around a fresh ObjectSerializationCodecFactory. Nothing restricts which classes that factory will rebuild. The factory has an accept method that takes class-name patterns, so I need it in a local variable, call accept on it, and then pass it to the filter. The patterns come from ConfigUtil.getStringArray("socket.object.accept"). ConfigUtil turns off comma splitting, so a list of patterns is written as the key repeated, and that needs documenting. ObjectSerializerClient.start gets the same treatment from the same key, so both ends agree.

If the key is missing, getStringArray returns an empty array. With no patterns, probably no class is accepted and every object message fails to decode. The config has to list the real message classes, including JDK types like maps. A test should pin two things: an allowed class makes the round trip between client and server, and a class outside the patterns is never delivered to the handler.